PersonIndexActivity exposes the current user's type, id and remark through a method named onRefresh(). That name reads like a swipe-to-refresh callback rather than a plain accessor, which misleads readers of the fragments that call it. Rename it so the name says what it returns, with no change in behaviour.

Today onRefresh() on PersonIndexActivity builds a fresh array of userType, userId and userInfo.getRemark(). IntroduceFragment takes index 2 of it as the introduction text. StudentIndexFragment and UnpdIndexFragment both implement a SwipeRefresh listener, and they call the activity's onRefresh() to read index 0 or 1. So the same name means "reload" on the fragments and "hand me the user values" on the activity, which is easy to misread. The method does no refreshing at all, so I'm renaming it to getUserValues(). I'm not wrapping the values in a small holder class, because that would mean touching every caller's indexing for no real gain.

The return order and contents stay exactly as they are. The method's doc comment already describes them, and the comment in IntroduceFragment needs to name the new method. Every caller in StudentIndexFragment, UnpdIndexFragment and IntroduceFragment has to switch together, or the build breaks. I should also search for any other callers. A quick check is enough: the introduce tab still shows the remark, or the placeholder when the remark is empty or "null".